Some local names in the photo-selection screen are confusing. The file-copy helper calls both of its streams "fos…", although the source is an input stream. The scan loop names a single PhotoItem "images". These misleading names slow down readers and invite mistakes. They should read clearly, and behaviour must stay exactly as it is.

In the copy routine, the FileInputStream over oldFile is bound as fosFrom and the FileOutputStream to newPath as fosTo. The "fos" prefix suggests an output stream for both, which is wrong for the reader side. In the image scan, each path that passes the jpg/png/jpeg/bmp extension check and still exists on disk gets a PhotoItem named images, which sounds like a collection. I want input/output for the streams and photoItem for the item, so each name says what the thing is.

This is a pure rename inside lambdas and a loop body. The 1024-byte buffer, the read-until-not-positive loop, writing only byteRead bytes, the nested use blocks and the exists() filter all stay untouched. The names are local, so nothing outside the file refers to them. Nothing new needs a test. Existing behaviour still holds: a copied file matches its source byte for byte, and missing files are left out of photoList.